MainActivity builds its whole layout in code, and it names its widget and graphics classes by their full package path at nearly every use: android.widget.LinearLayout, its LayoutParams, android.widget.FrameLayout, and android.graphics.Typeface. This makes the layout-building methods long, noisy and hard to scan, and it doesn't match the classes the file already imports by short name. I'd like the file to refer to these classes by their simple names, as the other activities and the UI helper are being changed to do. Nothing on screen or in behaviour should change.

MainActivity builds its screens by hand: the loading view in onCreate, the channel page with its top bar, the left channel list, the right column with the preview frame and programme box, and the hint bar. It also builds the category picker dialog and the rows of the two adapters. Throughout, it writes android.widget.LinearLayout, android.widget.LinearLayout.LayoutParams, android.widget.FrameLayout, FrameLayout.LayoutParams and android.graphics.Typeface in full, even the field declaration of rootLayout. Yet the file already imports ImageView, ListView, TextView, GradientDrawable, Color and similar classes by short name, so the full paths stand out as inconsistent. They also stretch many LayoutParams constructions over two lines for no real reason.

The cause is only habit. None of these names clashes with anything else imported in the file, so nothing forces the full path. The fix is to import Typeface, FrameLayout and LinearLayout and then replace every fully qualified use with the simple name. I'll keep the imports in the alphabetical order the file already uses: Typeface after Color and before ColorDrawable, FrameLayout after BaseAdapter, and LinearLayout after ImageView.

One alternative would be a wildcard import of android.widget. I'd rather not, because the file lists its imports one class at a time and a wildcard would make the source of each name less clear. Another would be to pull the repeated LayoutParams creation into helper methods. That would change how the code is structured, which goes beyond this cleanup, and it would make a no-behaviour-change edit harder to check. So I'll only swap names and leave the argument values exactly as they are: the weights 1.05 and 1.35, 1.15 and 1, the -1 and -2 sizes, and every dp margin.

The main thing to watch is name collisions. I need to confirm that no nested class or field in MainActivity is called LinearLayout, FrameLayout or Typeface, and that no other imported type uses those simple names. VLCVideoLayout is a different name, so it's fine. The inner adapters, the anonymous BaseAdapter in the category picker, and EpgAdapter create rows with new LinearLayout(MainActivity.this). Those uses resolve through the same file-level import, so they need no special handling. I also need to catch every use, including the ones inside the adapters' getView methods. If any fully qualified use is left behind it would still compile, but the file would stay inconsistent, so I'll search for both "android.widget." and "android.graphics.Typeface" afterwards.

The same cleanup is being applied elsewhere. DeviceActivity gets short names for View, IOException, Typeface and GradientDrawable. MenuActivity and PlayerActivity get Typeface. The UI helper gets GradientDrawable and Typeface, plus other new imports. Keeping MainActivity in step with them is the point of this change, and the other files need the same care about their own imports.

No behaviour should change, so there isn't really a new unit test to write. The check is that the project compiles with the new imports. After that, the channel page, the category picker and the programme rows should look exactly as before: same proportions between the list and the right column, same split between preview and programme box, same bold titles, and same margins. If the project has any screenshot or UI tests that cover these screens, they should pass unchanged.